Across the app, and in the quantity/delivery dialog click handler in particular, drawable and color resources are referenced by bare integer literals such as 2131231089 instead of their generated R constants. Those integers are assigned at build time and can shift when resources are added, removed or reordered. The unselected delivery-option icon could then silently become some other drawable. Nothing in the code says which resource is meant. The task is to refer to these resources by their symbolic names, so the icons always resolve to the intended images and readers can see what each call sets.

In QuantityDialogClickListener, three of the branches handle a delivery choice the same way. Action 1 is delivery-on, action 2 is delivery-by, and another branch is customer pickup. Each one calls fragment.selectIcon on the chosen ImageView and then resets the other three icons by calling setImageResource with the literal 2131231089. The comment calls that value the "unselected drawable". The literal has no connection to the resource table. If the generated ID for that drawable moves, these calls either show the wrong image or throw a Resources.NotFoundException, and the compiler can't catch either case.

The fix is to replace each literal with R.drawable.delivery_option_unselected and add the import of com.syretor.atdmobileapp.R. The file isn't in the root package, so R isn't visible without that import. I could pull the value into a local constant in the listener, but that only renames the magic number and leaves it fragile. A helper that resets all three icons in one call is also tempting, but it would change the structure in a pass that should only change how resources are referenced. The R reference is what ties the call to the resource through the build. I have to be sure delivery_option_unselected really is the drawable those calls resolve to today. Otherwise the change would alter what users see instead of keeping it.

The same pattern shows up in other classes, and they get the same treatment. OESizeAdapter's brand markers, the checkbox icons in PreferredBrandsAdapter, OtherBrandsAdapter and FilterAdapter, the quote status icons, and the cart fallback image and accent colors all become R.drawable or R.color references. Some literals are compared rather than passed along. The style values in the when branches, FilterAdapter.selectedStyle, and DeleteQuoteAdapter.highlightColorRes are all color resource IDs compared by equality, so the two sides must use the same R.color names to keep matching. R.color values in the when branches still work because a Kotlin when accepts any expression as a branch condition, constant or not. Other literals in files that aren't part of this pass still need a look.

Behaviour in the dialog stays the same: the same branches run, selectedDelivery gets the same strings, and the dialog is dismissed in the pickup branch as before. A test should open the quantity dialog, trigger each action, and check that the three non-selected ImageViews show the unselected drawable, compared through the resource and not a number. It should also check that the selected icon comes from selectIcon. For the adapters, a test should check that the checkbox drawable chosen for each style is the same as before.